In the new-chat contact picker's multi-select mode, a checkbox can show the wrong state once the list scrolls. A reused row keeps the previous contact's tick, so the checkboxes disagree with what is actually selected and the "确定(n)" count. Each row should show only its own contact's selection.

In the adapter's bind code for StartChatActivity, holder.selCb's visibility follows the tvMulSel label, and a new OnCheckedChangeListener is set on every bind. Each listener adds or removes a fresh ConversationInfo in selConversation, matched through equals and hashCode. Nothing sets the checked state, though, so a recycled view still shows whatever the last contact left on it. My fix is to set the state from selConversation.contains(getItem(position).toConversationInfo()). I clear the old listener first. Otherwise setChecked would fire the listener bound for the previous position and add or remove the wrong contact in selConversation.

The test opens the picker from the article share screen with two contacts and turns on multi-select. It ticks row 0, then rebinds that same view to position 1. The reused checkbox must come back unchecked, and clicking it must make the label read "确定(2)". That shows the first selection survived the rebind and was not dropped.